On the notice list, fetching a later page that has read ("old") notices still adds a "已读" section header to the first-page list. The read section should have exactly one header, above the first page's read notices, no matter how many pages load.

Right now, whenever a response has a non-empty "old" array, a SectionNotice(true, "已读") is added to firstPageList before the code checks pageNo. Only page 1 returns firstPageList. Pages after it return just their own rows. So on those pages the header lands in a list the page never emits. If firstPageList is kept across loads, or is the same list the adapter shows, which I still need to check, an extra "已读" header builds up each time another page of read notices arrives.

The fix is to create the header inside the 1 == pageNo branch, just before addFirstPageNotice(userEvents). It belongs only to the first page's read part, so there is no need to strip it back out on later pages. An empty or missing "old" array still adds no header. A test should load page 1 and then page 2, both with old rows, and assert that exactly one "已读" header is in the data, placed before the first read notice.